The campus restaurant list never shows how long it takes to walk to each restaurant, even once the user's location is known. Each row should show the walking time in minutes from where the user is, as the other campus screens will, so students can pick a nearby place.

RestaurantsListFragment already works with a RouteTravelTimeCalculator and imports ServiceConnection and ComponentName, so it is probably set up to receive a calculator through a service connection. In onCreate, though, it only creates MyLocation and starts location services; nothing ever binds a service. When gotLocation delivers a fix, no calculator has arrived, so the distance field stays empty. The other campus screens, CampusDeliveryOptionActivity and RestaurantFoodListActivity, have the same gap.

I'll bind TravelTimeService from onCreate, right after initLocationServices, using getActivity() as the context and BIND_AUTO_CREATE. The service estimates time from straight-line distance and defaults to walking, so it needs no server and answers synchronously. The two activities get the same bind. Whether the fragment unbinds when it goes away, and what happens if a fix arrives before the connection is made, both still need a look. A Robolectric test should register the service's binder for bindService, hand the list a fused fix at the campus centre through gotLocation, and assert the rows read "8 min", "3 min", "4 min" and "23 min".